In the refund confirmation dialog, the local variable that holds the parsed refund amount is named `fen`, but it actually holds the amount in yuan until it is multiplied by 100. Rename it so the name matches its unit and the conversion reads correctly, without changing behaviour.

Right now the loop parses each item's `money` string with `Double.valueOf` and keeps the result in a double called `fen`. It skips entries that throw `NumberFormatException`, and for positive values it appends `(int) Math.round(fen * 100)` under `item.data.id`. The comment just above says the input is yuan and gets turned into fen. So the variable's name describes the output unit while it stores the input unit. Anyone reading `fen * 100` could think the value is scaled twice, or could "fix" it by dropping the multiplication.

I'll rename the variable to `yuan` in all four places: the declaration, the assignment, the positive check and the rounding expression. The logic stays exactly as it is. I'm not adding a separate `fen` variable, because the rounded int is only used inline. Existing tests should still pass: "12.5" becomes 1250, "0.53" becomes 53, and unparsable or non-positive amounts are skipped.